In the water-ticket payment screen, reloading an order that is no longer awaiting payment, for example one already paid through Alipay, does nothing. The screen never moves on and the loading view can stay up. A reload of a non-pending order should close the loading view and be handled as paid. Separately, choosing HongBaos a second time should not pile up duplicate selections.

In `loadOrderDetails`, the reload branch (initialLoad false, set by `reloadOrder`) calls `checkOrderStatus()` only when `orderDetails.getStatus() == 1`. For any other status nothing happens. The likely case is a reload after the payment callback, where the order has already left the awaiting state, so it falls into the do-nothing path and the user is stuck with the loading view still showing. I want the reload to always go through `checkOrderStatus()`, and when the status is not 1, to call `ProgressDialog.hideLoadingView(context)` first. That way the spinner is cleared before the order is treated as paid. The doc comment should say this too. I still need to check how `checkOrderStatus` handles a non-pending order, so that routing it there really ends in the paid flow and not a second payment.

`selectHongBaos` appends to `selectedHongBaos` without clearing it first. If it runs again after a reload or a refresh, earlier picks stay in the list and get added again. Clearing the list at the start makes each selection begin fresh. A test should cover two things: a reload with a non-1 status hides the loading view and reaches `checkOrderStatus`, and calling `selectHongBaos` twice leaves only up to `getCanUseHongBaoCount()` entries.